Code across the app calls string helpers through an unclear class name, `c0`, with single-letter methods such as `e` and `c`. Readers cannot tell that these are empty checks or resource lookups without digging. The calls should read by what they do, and behaviour should stay the same.

In `GResults.getFormatted_address`, the guard `!c0.e(formatted_address)` runs before `endsWith(", USA")`. It is an emptiness check that keeps a null address away from `endsWith`, but nothing in the name says so. The Javadoc repeats the cryptic `c0.e`. The same pattern appears elsewhere: `c0.e` guards `carId`, JSON arguments and calendar values, and `c0.c(R.string...)` resolves default strings. I plan to call the blankj utilcode `StringUtils` directly, using `isEmpty` for `e` and `getString` for `c`. This is better than adding my own wrapper because the dependency is already imported in these files. I'll update the comment to match.

This is meant to be a rename with no behaviour change. That only holds if `StringUtils.isEmpty` treats null and "" the way `c0.e` does, and I still need to check that. A test on `getFormatted_address` should cover null (returns null, no exception), an empty string, "A, USA" becoming "A", and an address without the suffix coming back unchanged. Other callers across the project need the same import swap.